The card view holders in the feed still reach navigation, analytics and big-data click reporting through helpers under short, unclear package names such as dt, q2 and u3. Other holders do the same through differently named helpers, for example Navigator, ContRouter and a bigdata package. The inventory list card should open content and report clicks through the project's named utility, analytics and tracker classes, like the other cards. That keeps click handling consistent and easy to find.

Right now InventoryListCardViewHolder imports dt.ContentRouter, q2.Analytics and u3.BigDataReporter. On a card click it sets the inventory list id to contId and opens the object through ContentRouter.openContent. It calls BigDataReporter.reportClick only when AdLabelHelper.isHomeChannel(node) is true. The child-item click does the same: it opens the tagged ListContObject, then reports the card's own contObject for the home channel. The helpers themselves are fine. The problem is that the same jobs go through scattered, unclearly named classes, and each holder picks its own. I'm moving this holder onto cn.daltefen.paper.util.ContentJumper, cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.ChannelTracker. CommonListItemViewHolder, AttentionCommonViewHolder, CommonViewHolder, MoreCommonViewHolder and HomeCommonListViewHolder get the same switch, which also covers Navigator and ContRouter.

I'm keeping the call shapes the same: openContent and reportClick with the same arguments. Analytics keeps its simple name, so only its import changes here. I'm leaving out any wrapper or shim over the old classes, because a shim would keep two paths alive. The home-channel check and the choice of contObject instead of the child object stay as they are. AdLabelHelper, ChannelUtil and ClickFilter stay on their current imports for now. A test should check three things: a card click opens the content with the inventory list id set, the tracker reportClick fires only for the home channel, and a child click reports the parent card object. The remaining old-package callers still need a look.